The state holder's accessor is named `get()`. That reads too generically at call sites and can be confused with other getters. The accessor should be called `getState()` so callers read clearly. Every screen and consumer that reads state needs to use the new name consistently.

Right now `NewAlbumsScreen` reads its `AlbumsState` through `stateHolder.get()` in three places. In `refresh()` it checks `albumMonthList` and, when the list is present, shows the content and hands the list to the adapter without making a request. In `getTitle()` it returns `title`. The consumers that set `otherAlbumsChangeable` and `otherPlaylistsChangeable` on a `Playlist3` cast also go through `presenter.stateHolder.get()`. Once the holder's accessor becomes `getState()`, all of these stop compiling.

I rename the accessor rather than add an alias beside `get()`. Two names for the same read would keep the ambiguity alive. The fix is a mechanical rename at each call site, and behaviour stays the same. In particular, the early return in `refresh()` when `albumMonthList` is non-null is untouched. The holder class and any other callers in files I haven't touched still need updating, and the whole project should be checked to confirm it compiles. A test should confirm that a screen whose state already holds `albumMonthList` still shows it without requesting.